If a user opens an activity detail screen and leaves it before the server's reply arrives, the app crashes when the reply lands on the screen that is already gone. The detail page should tolerate slow replies, and leaving early should cause no crash.

In MTActiveIndexFragment, the network callbacks run whenever the reply arrives. They assume the fragment is still attached. The detail load's onRequestSuccess stops swipeLayout refreshing and dismisses the progress dialog. The attention request's callbacks dismiss the dialog, show a CustomToast with getContext(), and set tv_add_attention's text. If the user has already left the screen, the fragment is detached, getContext() is probably null, and the dialog and view work crashes. The fix is to check getActivity() == null at the start of each of these callbacks and return early, because nothing on screen is worth updating by then.

Cancelling the requests when the fragment is destroyed would be cleaner. But ActiveHttpManager's listener interface has no way to cancel that I can rely on, so a guard in each callback is the smallest change. Other callbacks in this fragment probably need the same guard and still need a look. A test should open the detail screen again, then pause, stop and destroy it while the server holds back its reply. It should then let the reply arrive and check that nothing crashes.